The shared confirm dialog's left-button callback is named for "forget password", yet the recording, about, main, bind-phone and other screens use it just to close the dialog or leave the screen. The name misleads readers. It should describe the button's position, not one screen's meaning.

Right now RecordVoiceFinishDialogListener implements ConfirmDialog.OnForgetPasswordListener, and its onForgetPassword dismisses the dialog and finishes RecordVoiceSpeechActivity. Nothing about that is password-related. The interface was probably named after the first screen that used it, where the left button meant "forget password". Since then it has become the generic left-button hook for every ConfirmDialog. I'll rename the interface, its method and the setter to position-based names: OnLeftButtonListener, onLeftButton and setOnLeftButtonListener. That fits the ConfirmDialog.setTexts(message, left, right) pattern, where the label text already carries the meaning. Adding a second interface beside the old one would leave two hooks for the same button, so I won't do that.

The behaviour stays the same: dismiss, then finish. Because the interface changes in ConfirmDialog, every implementer and caller has to move in the same change or the build breaks. That includes the published-recording and about-app listeners, MainActivity, SetPasswordActivity, IsBindPhoneActivity, RedPacketActivity and WalletProposeActivity, and I still need to search for any remaining users. A test should check that pressing the left button still calls the registered listener with the dialog, and that this listener dismisses the dialog and finishes the activity.